When a screen shows a reward ad for a specific placement key, the readiness check looks at whatever key that screen loaded last, not at the key being shown. An ad loaded by another screen is never seen as ready, and asking for a key this screen did not load gives a placement-mismatch error instead of the usual "cannot show" report. Readiness should follow the requested key.

Right now `canShowReward` asks `TalraRoRewardedAds.isReady(lastLoadedAdsKey)`, and `lastLoadedAdsKey` is per instance, set in `loadRewardAd`. Two cases go wrong. If one `RewardAdUtils` loaded "reward-0" and another screen loaded "reward-1", then `loadAdShowRewardAdIfAlreadyInProgress("reward-1", …)` on the first instance checks "reward-0". If a caller shows "reward-2" while "reward-1" is the last loaded key, it currently fails with "Rewarded placement id mismatch" and code -1. I will pass `adsKey` into `canShowReward` and check that key. The failure for an unloaded key then goes through validate and the standard "cannot show reward ad: is Ad loaded:false …" message. The mismatch branch probably no longer has a purpose, so I need to look at whether it still exists. The comment on `lastLoadedAdsKey` should stop listing `canShowReward` among its users.

The key-less `showRewardAd` probably still resolves to `lastLoadedAdsKey`, so its behaviour should not change. One ordering detail needs a look: `canShowReward` runs before the blank-key check. A blank key will probably now fail readiness first, with the generic message. The tests should pin two things. First, after the "reward-2" request the events read `loaded`, `validate`, then the standard failure, and a key-less show afterwards still shows and earns the reward. Second, a load that a different instance started for the requested key is awaited behind the dialog.